When the cart is refreshed and comes back empty, the cart screen still shows the (now empty) list and the bottom bar instead of the empty-state view. After a failed refresh, whether the network error page appears also depends on the adapter's contents rather than on the cart data itself. Refreshes should keep the empty state, list and bottom bar in line with the current cart data, and the error page should appear only when there is no cart data.

On the first reply the code already works out whether mCartDataList is empty. It sets mNoDataLay, mHeadRecyclerView and mBottomLay to match. On every later reply, though, it hides mNoDataLay and shows mHeadRecyclerView no matter what. It leaves mBottomLay as it was. So a cart emptied between refreshes never gets the empty state, and a cart that fills up after being empty probably keeps a hidden bottom bar. I'll give the later-reply branch the same empty check and the same three visibility settings as the first branch. It keeps rebuilding the grid and refilling mDataAdapter from mDataList as before.

In the error path, the choice between showNetworkError and showContent is made from mDataAdapter.getDataList().size(). But the adapter is filled from mDataList, which may not be the same collection as the cart data driving the view. I'll base that choice on mCartDataList being null or empty, so it agrees with the visibility logic. Tests should cover a refresh that goes from items to empty, one from empty to items, and a failure with and without loaded cart data.